The fragments that work with the signed-in user are full of redundant casts. A value already declared as FirebaseUser is cast to FirebaseUser again before calling getUid(), and in the crop-launch code UCrop's options and intent fields are cast to Bundle and Intent. These casts do nothing at runtime. They clutter every uid lookup and make readers wonder whether the types really are what they seem. I want these call sites to read plainly, with the same behaviour as now. The same cleanup should go across the create-post, profile, home and messages screens so the style stays consistent.

Every time CreatePostFragment needs the current uid, it takes auth.getCurrentUser() into a local typed FirebaseUser. It then writes ((FirebaseUser) x).getUid() on that local. This happens in the profile load, in loadUserSuggestions, on the submit path, and when choosing the upload folder. The crop launcher builds a UCrop with UCrop.of(uri, destinationUri) and reads cropRequest.options and cropRequest.intent. It casts them to android.os.Bundle and android.content.Intent before calling putAll, setClass and putExtras. The casts are on values whose static type already matches, so the compiler accepts them and they change nothing. They are just noise, and they suggest the declared types cannot be trusted.

The fix is to drop each cast and call the method directly on the typed local or field. I'm not adding helpers such as a currentUid() accessor. That would change call shape and null handling in many places. Each site has its own fallback: "" in loadUserSuggestions, "anonymous" for folderUid, and an early return with a CrashReporter log on submit. Keeping the existing null checks and ternaries exactly as they are keeps every one of those fallbacks intact. The UCrop fields need a quick check that options and intent really are declared as Bundle and Intent. If either were declared more loosely, removing the cast would not compile. The compiler will catch that right away.

The same pattern appears in ProfileFragment, HomeFragment and MessagesFragment, so I'll apply it there too. That covers the redundant (FirebaseUser) casts on locals like fu, user, currentUser and fUser, and the direct auth.getCurrentUser().getUid() in the profile coin listener, which sits behind a non-null check. In ProfileFragment, `FirebaseUser signedInUser = (FirebaseUser) fu` becomes a plain assignment. It's worth searching the rest of the project for any leftover occurrences.

Since behaviour must not change, the real check is that the project compiles and the existing flows still work. A crop launch should still carry the merged options into UCropActivity. The uid paths should give the same values as before: the real uid when signed in, and "", null or "anonymous" when signed out, as each site already does. No new test logic is needed beyond confirming those paths are unchanged.